The ranged-result chat item, which shows a title, an optional subtitle, a list of range values and optional information, still belongs to the old chat's item hierarchy. The new chat screen only works with its own item base and that base's pending-event and analytics types, so this item cannot appear there. Its accessor for the appear-after delay is also exposed under a "title" name, which misleads anyone reading it. The item should fit the new chat's item contract, report its delay under the right name, and stop relying on the old string-building helpers, without changing what it prints or compares.

Right now `RangedResult` extends `ChatItem`. Its fields, constructor parameters and overrides use `ChatItem.PendingEvent` and `ChatItem.Analytics`. The override that returns `appearAfter` is called `getTitle`, and its own comment admits that it returns appearAfter rather than the title field. The `toString` methods of the item and of its nested `Data`, `RangeValue` and `Information` classes build their text through `StringUtil.newBuilder`, and `RangeValue` finishes with `StringUtil.appendStringAndBuild`.

The new chat has its own base, `ChatItem2`. It declares `getId`, `getAppearAfter`, `getPendingEvent` and `getAnalytics`, carries a grouping `state` field, and defines `PendingEvent` and `Analytics` as data classes. The other script items and `TimerButton` already sit on it. So I move `RangedResult` onto `ChatItem2` and switch every reference to the nested types. That covers the two public fields, `Information.selectAnalytics` and its constructor, the main constructor, two of the overrides, and the local variables in both `hashCode` methods. The `getTitle` override becomes `getAppearAfter`, which is the abstract method `ChatItem2` declares. It keeps returning `this.appearAfter`, which may be null. Its comment now describes the value as the name of the delay before the item appears. The `title` field stays a plain public field.

I could make `RangedResult` extend the Kotlin `ScriptItem`, since that class already holds the four common values. But this class keeps its own public mutable fields (`id`, `appearAfter`, `pendingEvent`, `showAnalytics`), and its equals, hashCode and toString read them directly. Moving those values into private constructor properties would change the public field surface and the equality code. So I keep the class final, extending `ChatItem2` directly and calling `super(null)`. `ChatItem2` documents that marker argument as unused, so nothing is lost.

For the string building I use a plain `new StringBuilder(...)` with the same prefixes. In `RangeValue`, `displaySubtitle` and the closing parenthesis are appended explicitly before `toString()`. `TimerButton` is being moved off the same kind of helper in the same way, so the two stay consistent. The labels and their order stay as they are. One edge case is a null `displaySubtitle`. `StringBuilder.append` prints "null", and the old helper probably did the same, but I want to confirm that so the output does not shift. `RangedResult` still calls `Intrinsics.checkParameterIsNotNull` for id, title and range, and `Information` for its three strings. I leave those calls alone here.

Other code needs a look. Any caller that builds a `RangedResult` with `ChatItem.PendingEvent` or `ChatItem.Analytics`, or builds an `Information` with `ChatItem.Analytics`, has to pass the `ChatItem2` types instead. Anything that called `getTitle()` on this item expecting the delay has to call `getAppearAfter()`. Adapters or parsers that switch on the old base type probably need to handle this item as a `ChatItem2` now.

A test should check that a `RangedResult` is a `ChatItem2`, and that `getAppearAfter` returns the constructor's appearAfter, including null. `getAnalytics` should return showAnalytics and `getPendingEvent` the pending event. It should pin the exact `toString` text of `RangedResult`, `Data`, `RangeValue` (with a null displaySubtitle) and `Information`. It should also check that two items built from equal values, including equal `ChatItem2.Analytics` and `PendingEvent` data instances, are equal and hash alike. Finally, `result` and `selected` must still stay out of equals, hashCode and toString.